The update library ships two sample screens, a main screen and an update screen, that developers use to try it out. Nothing confirms they actually launch and show their check button. I want a test guarding that both start cleanly with the button visible, so a broken layout or startup crash is caught early.

UpdateManagerTest currently covers the download path: it checks that the last request sent to the download manager points at the local server with the expected file ID and name. Nothing exercises the library's test activities, MainActivity and UpdateActivity under the com.taltetec.app.update.test package, so a layout change that drops or hides the view with id check, or an exception thrown during onCreate, would go unnoticed.

I'll add one Robolectric test that loops over both activity classes, builds each with Robolectric.buildActivity(...).setup() so it runs create, start and resume, and asserts that findViewById(R.id.check) is VISIBLE. Looping keeps the two screens under identical assertions rather than duplicating near-identical tests. If the view is missing, the null lookup fails the test, which is the desired signal. Both screens probably share one layout or at least one id, which still needs a quick check. No production code needs to change.